The gift card model's status checks (expiry, near-expiry, zero balance, transactions) are becoming method calls, and coupon code is becoming a plain property. The coupon screen still reads the checks in the old form, so it no longer fits the model. It needs to follow the new shape without changing any coupon deletion behaviour.

Right now CouponFragment reads `isNearExpiry`, `isExpired`, `isZeroBalance` and `hasTransactions` as properties. On every resume it quietly deletes near-expiry child cards on the server, with no loading indicator, and removes the local row only after that succeeds. When a coupon is tapped, an expired card with a balance is deleted with an indicator. A zero-balance card is deleted only if it has no transactions, and otherwise nothing happens. Because the model now exposes these checks as functions, every read has to become a call. I am keeping each condition and branch exactly as it is, including the `cardNumber!!` in the resume loop and the `?: ""` fallback on tap. I am not adding property shims to the model, because that would leave two ways to ask the same question. Date-dependent checks probably belong in calls that are evaluated fresh each time anyway.

The same conversion has to happen in UsedCouponAdapter, ActionOptionFactory and TopUpTabFragment. In UsedCouponAdapter, `couponCode()` also changes the other way, to property access in `isGroupStart` and `isGroupEnd`. TopUpTabFragment also has an unclear `f(null)` call inside the fragment transaction, which I am replacing with `addToBackStack(null)`. Other callers may exist and still need checking. A test should confirm the tap outcomes: expired with balance deletes, zero balance with no transactions deletes, and zero balance with transactions does nothing. It should also confirm that the resume pass touches only near-expiry cards and removes the local row only after the server delete succeeds.